The Yourdon DFD palette no longer fits the shared notation palette contract: its hook methods and registry calls don't match, so it fails to build and its types never reach the palette. It should again offer Process, External Entity, Data Store, Data Flow and Bidirectional Data Flow, in that order.

Right now YourdonDfdPalette overrides createShapes and registerLabels and calls registry.addEntry for each type. NotationPalette instead declares createElements and registerElements as its abstract hooks, and NotationRegistry offers add(type, label). Because of the @Override annotations, the old names don't compile. Even without the annotations, the abstract hooks would stay unimplemented. I could add shims under the old names to the base class, but that would keep two vocabularies alive. It is simpler to rename the overrides and use add. The existing comment still applies. getRegistry runs createElements before registerElements, so the fields are populated before they are registered.

The two-argument add leaves the category null and marks no entry as a boundary. That matches how the palette behaved before. The other notation palettes (C4, Chen ERD and the other DFD variants) probably need the same rename, and I'll check each one. A test should call getRegistry and check four things: there are five entries, their labels and order are as listed, no type is null, and a second call returns the same registry.